The RPC interfaces declare each request key through an `@RpcParam` attribute named `a`. The name says nothing about its meaning, so readers cannot tell that it is the wire key. HealthRecordApi and the other API interfaces should state the key under a readable attribute name, `name`. Endpoints, keys and behaviour must not change.

In HealthRecordApi, `doGetHealthRecordList` and `doDeleteHistoryCase` pass their request keys, such as "pageNo", "diseaseId" and "electronicHealthRecordId", through `@RpcParam(a=...)`. Why the attribute is called `a` is unclear. The name is opaque, and keeping it means every interface keeps carrying it. The same form appears across OrderApi, KnowApi, GrowthRecordApi, MemberApi, HealthTeacherApi and ClinicApi, so the rename has to reach all of them together. Otherwise some files would still compile against the old member while others use the new one.

Changing only the attribute's name leaves the string values alone. That keeps the keys sent to the server identical. Paths, `https`, `method=768` and parameter order stay as they are, including ClinicApi's reversed pageSize/pageNo order, which the rename must not silently reorder. `thunder.annotations.RpcParam` itself, and any processor or reflection code that reads `a()`, probably still need a look so that they read `name()`. Generated classes such as `KnowApi_Rpc` must also match. A test should show that the same request keys and values go out for a call like `doGetHealthRecordList` as before.